In the wallet screen, some notices reach the user through the same message style as the other prompts, which is not the right presentation. These are the "signing in progress" notices and the block on withdrawals between 23:00 and 24:00 on the month's last day. They should use the alternate message presentation so the user actually notices them.

Right now MyWalletActivity sends three informational prompts through showMessage. The first is "正在签约中..." when withDrawBankCardBean.getBindingCardStatus() is 20, before it calls presenter.loadBindBankCard(). The second is the month-end refusal when DateUtils.isMonthEnded() returns true. The third is "签约中..." when bindBankCardInfo.getBindingCardStatus() is 20 during the withdraw flow. These are status notices, not errors, and they should use the second message style that the base activity hierarchy offers as showMessage2. I'm probably relying on ProductBaseActivity or its base to provide it, and I need to check its exact behaviour and that it exists there.

The fix is a straight swap at those three call sites. Every condition, return and follow-up call stays as it is, so the flow does not change. I'm not adding a new helper, because the base already exposes showMessage2. Other showMessage calls in the file still need a look to decide whether they belong in the same style. A check should confirm that status 20 and the month-end window each show the text through the alternate style, that loadBindBankCard still runs, and that withdrawal is still blocked.